The dependency wiring in the app component works, but its names lie about what they hold. The field called appContextProvider actually supplies PrefsProvider, and prefsProvider supplies the database store. provideProvidersProvider yields analytics, providePreferencesProvider yields the app update helper, and provideRepositoryProvider yields the lives manager. Several factory classes are named generically (First/Second converter, NetworkService, RetrofitWithClient) rather than after what they provide. This makes the graph hard to read and easy to miswire. I want every provider and factory named for the thing it produces, matching the module methods, with no change in behaviour.

The component's initialize step builds the whole graph correctly today. The trouble is that almost every name points somewhere else. appContextProvider is a Provider<PrefsProvider> built from SharedPrefsProviderFactory. prefsProvider is a Provider<BoxStoreProvider> built from ProvideDatabaseFactory. provideProvidersProvider is the AnalyticsProvider, providePreferencesProvider is the AppUpdateHelper, and provideRepositoryProvider is the LivesManager. When I read a call like QuestionsRepoImplFactory.create(prefsProvider, syncListRepoProvider), it looks as if the repo takes preferences, but it really takes the database. That confusion is exactly how someone ends up passing the wrong dependency.

The factory classes have drifted too. ProvideNetworkServiceFactory already calls instance.provideApiTumblr, and ProvideRetrofitFactory calls instance.provideRetrofitData, so the class names no longer follow the module methods they wrap. ProvideFirstConverterFactory and ProvideSecondConverterFactory hide that they build the boolean and date serializers. ConverterFactory is a Factory<StringSerializer>. PrefsModule's providePrefs returns a LivesManager. The fix is to rename everything to the convention the rest of the graph already follows: a factory named Provide plus the module method, and a field named after that method plus Provider. I prefer this to leaving the classes alone and adding comments, because the convention is what lets a reader match a field to its binding at a glance. Comments would drift just as the names did.

So I rename the module method in PrefsModule to provideLivesManager and rename the factory classes to match. Those are the LivesManager, analytics, app update helper, both serializers, the string serializer singleton, the data and Tumblr Retrofit instances, and the Tumblr service. Then I update the imports and every use in the component. ProvideAnalyticsFactory calls instance.provideAnalytics, and ProvideAppUpdateHelperFactory calls instance.provideAppUpdateHelper. AnalyticsModule and StorageModule therefore need methods with exactly those names, and I still need to check that they have them or rename them as well. Anything else that references the old factory names, such as tests or other components, also needs a look.

The riskiest spot is the two Retrofit bindings, since they share a type. The one now called provideRetrofitDataProvider must keep feeding ProvideApiServiceFactory. The Tumblr one must keep feeding the TumblrService factory. Swapping them during a rename would compile and still break at runtime. I also keep the DoubleCheck wrapping exactly where it is today. That covers the serializers, Gson, OkHttp, both Retrofits, analytics, the app update helper, the lives manager and BillingController, so these stay single shared instances. The plain factories for the repos and view models stay unscoped.

Argument order matters as much as names. GameScreenFactory, SplashViewModelFactory, MenuViewModelFactory, SettingsFactory and LivesFragmentFactory each receive the prefs provider in two positions, and those must both become prefsProviderProvider. No other dependency may slip into either slot. The raw (Provider) casts around SharedPrefsProviderFactory, the repo impls and IronSourceAdsProviderFactory stay as they are. The view-model map keeps its 14 entries unchanged.

For verification, the build must compile with no leftover references to the old class names. A test should resolve each view model from the ViewModelFactory to show the map is intact. It should confirm that ApiService and TumblrService are backed by different Retrofit instances. It should also check that two lookups of a scoped binding, such as LivesManager or BillingController, return the same object.